The error page renders its stack-trace sections in the wrong place: the trace HTML can end up out of order relative to the surrounding header, "caused by" header and closing markup. The trace for the cause and the root cause should appear exactly where the page layout puts them.

Right now, in the `__error` page class, the static template pieces (SOURCE_HEADER, CAUSED_BY_HEADER, ERROR_CLOSE) go out through `__bw`. The generated stack trace HTML, however, is printed with `response.getWriter().print(...)`. That goes to the raw response writer and skips the JSP's buffered `out` stream. Content in `out`'s buffer is flushed later. So the trace text can reach the client before the headers that are meant to come before it, or get mixed with them. Calling `response.getWriter()` inside a JSP may also conflict with the page's own writer, which probably depends on how `out` was already obtained.

The fix is to print `stackTraceHtml(cause)` and `stackTraceHtml(rootCause)` through `out`. That way they join the same buffered stream as the template bytes. I need to check that `__bw` writes into the same underlying stream as `out`, so the interleaving holds. The null checks on `cause` and `rootCause` stay as they are. A test should render the error page for a ServletException that has a root cause. It should assert this order: source header, cause trace, caused-by header, root-cause trace, closing markup.